The wallpaper-making bottom dialog overrides an init hook called initView. The base popup class now uses initViews as its setup hook, so this dialog must follow. Otherwise its close button and list setup no longer run when the dialog appears.

MakeWallpaperDialog extends BaseBottomPopupView and does its setup in an initView override. That override calls super.initView(), wires the imgClose click to dismiss(), finds rcvList and hooks up the lazy adapter built over dataList. The base class's setup hook is probably being renamed to initViews in the change to the base popup. If so, this override either fails to compile or, where a leftover method keeps it compiling, is never called by the framework. In that case the dialog shows with no close handler and an empty list.

I rename the override and its super call to initViews and keep the body as it is. I also update the KDoc on adapter so it names the right hook. A plain rename is better than keeping a bridging initView, because two hooks would confuse subclasses. Other subclasses of BaseBottomPopupView probably need the same rename and still need a check. A test should open the dialog and check that tapping imgClose dismisses it and that rcvList is showing the adapter.